The feed ad view still loads through the old ad-loading classes, but the rest of the ad layer has moved to a new manager, a new config type and a new callback type. The view needs to follow, so it builds against the current API and keeps showing feed ads with the same code, cache and backup behaviour.

At the moment FeedAdView calls AdLoader.loadFeedAd with the activity, a builder-style app.reward2.AdManager carrying the view, ad code, autoCache and autoBackup, and an anonymous AdCallback. The surrounding code has moved on. AdLoaderImpl now calls app.base.loader.AdManager, and the loaders build a vch.qqf.common.ad.AdConfig in place of the reward2 AdManager. Feed callbacks are written as anonymous ScreenUtil subclasses that override onAdShow and call super first. So FeedAdView is left pointing at an API that no longer matches.

The smallest fix is to switch the import to app.base.loader.AdManager, call its loadFeedAd, and build the config as new AdConfig(activity, this).setAdCode(adCode).setAutoCache(autoCache).setAutoBackup(autoBackup). The callback becomes a ScreenUtil, with the same overrides and super calls. Passing the view in the constructor replaces the old setView. I keep the comment about reading the listener late, because the callbacks still read it when they fire. I'd still check that ScreenUtil offers every method the current overrides use. A test should show that the ad code, the cache and backup flags, and the container reach the loader, and that the listener is still called on show.